The adapter that builds list item views for its different view types finds each required child view through `c_2.l`. This is a helper with an unclear name that sits in the `org.slf4j.helpers` package, a logging package. Nobody reading the adapter can tell what the lookup does without opening that helper, and UI code ends up depending on a logging package.

The child lookups here, and in the other view-binding code that uses the same helper, should rely on the standard AndroidX view binding library. Behaviour must stay exactly as it is. That includes the same required views, the same lookup order and the same "Missing required view with ID" failures.

Today, each branch of the adapter's view-holder creation inflates a layout and looks up every required child by numeric id with `c_2.l(view, id)`. It casts each result to a nullable type such as `TextView?`, `ImageView?`, `Guideline?`, `LinearLayout?` or `ProgressBar?`. The multi-child branches keep a `missingId` variable and nest the null checks. `missingId` always holds the id currently being looked up, so the first absent child is the one reported. The single-child branches for the delivery date, delivery interval and delete-reason items use an elvis throw instead. That throw raises a NullPointerException reading "Missing required view with ID: " plus the resource name. Only when every child is present is a binding such as `ListPointsExpandableItemBinding`, `ProfileItemBinding` or `PaymentMethodItemBinding` built.

The problem is the lookup helper itself. `c_2.l` has an unclear name and lives under `org.slf4j.helpers`, which has nothing to do with views. Its contract only makes sense if you already know it. The same helper appears in other binding code: `ConfirmationDialogBinding`, `ItemBinding`, `TextLayoutBinding`, `BottomPanelSelectionView` and `LazyPresenterProvider`. Some of those bindings also implement an interface named `V1.a` rather than the AndroidX `ViewBinding` type.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. As far as I know, it has the same shape: it takes a root view and an id and returns the matching descendant or null. That lets every nullable cast, null check and `missingId` assignment stay exactly where it is.

A plain `view.findViewById` is the obvious alternative, but I'm avoiding it. I believe `findChildViewById` searches the root's children rather than the root itself. Swapping in `findViewById` could quietly match the root in some layout and change which views count as present. Using the library call that generated binding code normally uses keeps the meaning tied to a documented API.

The replacement must not touch anything around the lookup. The numeric ids, their order inside each branch, the casts like `view as LinearLayout` or `view as ConstraintLayout`, and the exception text all stay as they are. A child of the wrong widget type still fails on the cast, and a root of the wrong type still throws ClassCastException, as before. The import of `c_2` goes and the `androidx.viewbinding.ViewBindings` import comes in. After that, I need to check that no other `c_2` reference remains in this file. The view binding artifact also has to be on this module's classpath; that probably holds already, but I'll confirm it.

The other binding files need the same swap. The Java bindings also need `V1.a` replaced with `androidx.viewbinding.ViewBinding`, and `TextLayoutBinding` needs its `viewbinding.ViewBinding` import corrected. Whether `c_2` and `V1.a` can then be deleted depends on any remaining callers, which still needs a look across the project.

A test should inflate each view type through the adapter and check that the binding's fields point at the expected children. It should also feed in a layout with a required child removed. That test should assert the NullPointerException message names the first missing id in lookup order. For example, a missing number view in the expandable points item should be reported even when the status view is also missing. One single-child branch should be covered too, confirming its message still uses `getResourceName` on the expected id.